Many tests type out the same start-user-session call and the same sync-plus-QuickGPS-wait sequence by hand. The sleeps differ from test to test, so some syncs get less time than others. I want one shared, reliable way for tests to start a session and run a full watch sync.

Right now each test passes raw command strings to Console.handle. One is the SportsDaemon.startUserSession JSON array followed by "wait 1000". The other is SportsDaemon.sync with WATCH_ADDRESS, then waits and an "advance 41000" to move the main looper's clock past the QuickGPS wait. The copies have drifted. SyncTest uses 4000/1500 for its waits, SettingsSyncTest and PhoneNotificationTest use 3000/1500, and others use 4000/3000. The shorter final waits may cut a sync off before it finishes. I'll add two methods on Console that hold one canonical sequence: wait 4000, advance 41000, wait 3000. This uses the longest final wait any of these tests already relies on.

Every call site has to switch over. Some tests don't fit the shared sequence exactly. PairingTest and DoggerUploadTest called startUserSession without the 1000 wait, so they now get an extra second. FirmwareUpdateTest waited 1500, so after the helper it still needs an explicit "wait 500". The existing assertions on sync-finished, deleted watch files and settings should keep passing with the unified timing.